EasyVM no longer compiles against the shared MVI base class. The base view model now takes its intent, state and event types as generic parameters in that order. It names the state accessor differently, and it expects state operations to be applied rather than reduced. EasyVM still extends the base class without type arguments and calls a misspelled click-filter helper. EasyActivity has also switched to intent-first type parameter order. EasyVM needs to match the new base class so the Easy screen builds and keeps its current behaviour.

EasyVM currently extends AbstractMviViewModel with no type arguments. It overrides handleIntentFlow() to expose its StateFlow<EasyState>, builds its intent stream with filickClick(), and folds operations with operation.reduce(old). Other view models, FamilyVM and CategoryRecipeVM, already declare AbstractMviViewModel<Intent, State, Effect>. EasyActivity now passes EasyIntent, EasyState, EasyEvent, EasyVM to BaseMviActivity. So EasyVM has to declare AbstractMviViewModel<EasyIntent, EasyState, EasyEvent> in that same order, which means importing EasyIntent.

The other mismatches follow from the new base. The accessor override becomes state(). The click filter is spelled filterClick(), as CategoryRecipeVM uses it. The operation type in the runningFold is folded through apply(old) instead of reduce(old). I should check that the operation type really exposes apply; CategoryRecipeVM still calls reduce on its own StateReducer, so the two operation types probably differ.

EasyVM calls logFlow(flow, subject) in many places to route events, and CategoryRecipeVM now calls .log(subject) directly. Rather than rewrite every call site, I'll keep a small private logFlow in EasyVM that delegates to flow.log(subject). That keeps this change small. I still need to confirm that log is available as an extension here and that the base class no longer provides logFlow, or the private one would clash.

The fold, the distinctUntilChanged, the catch handler and stateIn with SharingStarted.Eagerly from initState stay as they are, so behaviour should not change. A test should check that state() starts at EasyState() and that a RefreshEvent or RetryEvent sent through intentChannel produces the same state changes as before. It should also check that rapid repeated clicks are still filtered.